The two places that start a PictureTask pass its boolean through a redundant ternary that yields false or true literally. It reads awkwardly and draws lint warnings. Please simplify both calls so they read cleanly, without changing which picture gets loaded.

Right now the Activity starts PictureTask from two places: the radio group's change handler, which resets mBitmap first, and a later path that runs only when mBitmap is null. Both pass `mGroup.getCheckedRadioButtonId() == R.id.rbDeckRegistration ? false : true`. Going by the comment, true means deck picture and false means registration sheet, so the argument is true exactly when the checked button is not rbDeckRegistration. The ternary just negates an equality. Writing it as `!=` says the same thing directly and matches the comment.

The behaviour has to stay identical. That includes the case where no button is checked: getCheckedRadioButtonId returns -1, which is not rbDeckRegistration, so the task still gets true either way. I'm leaving the rest of each call untouched. This is a small cleanup, and pulling out a helper doesn't seem worth it for two lines. A test only needs to confirm that each radio selection still passes the same boolean to PictureTask.